Every hand-written view binding class repeats the same inflate-then-optionally-attach-then-bind code, varying only in the layout resource and the binding type. I want that behaviour to live in one place, so that bindings stay short and cannot drift apart.

Today each binding's companion has a three-argument `inflate` and a one-argument overload. The three-argument one always calls the inflater with attach set to false. It then calls `parent?.addView(root)` only when `attachToParent` is true, and finally returns `bind(root)`. The one-argument overload just passes null and false. Nothing in the logic is specific to a binding except `R.layout.*` and `bind`, so I'll move it into one shared package-level helper in `databinding`. The helper takes the layout id and a `::bind` reference, which keeps each call strongly typed. A generic base class is a worse fit because static factories in companions don't inherit usefully.

The helper must keep the exact semantics, including silently skipping the attach when the parent is null. Files outside that package need an import. I'm also dropping the one-argument overload to cut boilerplate, so its callers probably need updating to pass null and false, and they still need a look. A test should check three things: the view is added to the parent exactly once when attaching, it is not added otherwise, and the returned binding wraps the inflated root.